The Swing UI tests each repeat the same housekeeping by hand. They clear the recorded EDT errors, build the MainFrame on the EDT, dispose it afterwards, find the visible tab, and fill in the login dialog field by field. MainFrameTest is one of these, and it does not even reset the static pending-edits flag, so a test that ends with unapplied edits can leak into the next frame. I want the tests to share one consistent way to start and tear down the main window, log in, read the shown panel and check for EDT errors. That way the tests stay short and cannot drift apart.

Right now MainFrameTest's setUp clears EDT_ERRORS under its lock and builds MainFrame on the EDT. tearDown disposes only that one frame. The navigation test finds the showing JTabbedPane by hand and takes its selected component. In one place it returns null if there is no pane, and in the other it dereferences the pane directly. It also asserts with EDT_ERRORS.isEmpty(). openAs fills the login dialog itself: it picks the plain text field that is not a JPasswordField, then the password field, and clicks "Aceptar". ConfigTransferTest and IncomingPanelsBase carry near-identical copies of this code. Only some of the copies reset MainFrame.setApplyPending(false), which is a static flag. That inconsistency is the real hazard.

SwingDriver already holds the EDT plumbing, so I am putting the shared steps there. newFrame clears the errors, resets the pending-apply flag and constructs the frame on the EDT. disposeAll replaces disposing a single frame. I expect it to close every window the test left behind, such as stray dialogs, but I still need to check what it disposes. shownTab(frame) returns the selected component of the showing tab pane, and login(user, password) fills the identification dialog. assertNoEdtErrors wraps the existing check. I'm making login take the user explicitly because openAs passes different users, and ConfigTransferTest's old one-argument helper hid that. A base class would also work, but static helpers fit the existing import-static style and can be used by tests that already extend something else.

In MainFrameTest the JPasswordField and JTabbedPane imports become unused once these calls move out. shownTab must keep the null result when no tab pane is showing, so that assertNotNull still reports the failing leaf instead of throwing. The tests should still check three things: every tree leaf and every panel button shows a component, openAs reaches the file chooser, and no EDT errors are recorded at the end.